The hardcoded test weapons (pipe shotgun and frying pan) still use the old weapon field names, so they no longer build against the current weapon definition that the combat code and the content pack use. Bring them in line, keeping their stats, so combat tests can run.

The `Weapons` object builds `pipeShotgun` and `fryingPan` with `minDmg`/`maxDmg`, `baseChance`, `apCost`, `range`, `ammoProtoId`, `volley` and `displayName`. `CombatSystem` now reads `dmgMin`, `dmgMax`, `acc` and friends from `WeaponProto`. That vocabulary matches the pack's weapon schema, where `magSize` and `nameKey` are what the mounter exposes. So this object is the odd one out.

The fix is a straight rename that keeps every number:
- `baseChance` → `acc`
- `apCost` → `snapAp`
- `range` → `rangeHex`
- `ammoProtoId` → `ammoProto`
- `volley` → `magSize`, since the shotgun's 2 is its magazine, which a fresh combatant's `mag` should start at
- `displayName` → `nameKey`

`price` and `aimBonus` have no counterpart and go. Aimed-shot bonuses probably come from the rules' per-body-part table now, and price belongs to the item side; I should confirm neither is still read anywhere. I keep the pan's `rangeHex` at 40 as it was.

`nameKey` will hold the Russian text directly. How names are resolved from it needs a look.

Tests should pin the preview hit chances, AP costs and starting `mag` of 2 for these protos, so silent stat drift shows up.